The click listener for the "More" button on the WiFi settings screen names its parameter `arg0`, and several other listeners use similar placeholders. The parameter names should say what each argument is, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Right now `MoreMenuClickListener.onClick` takes `View arg0`. It uses that view twice: to get the context for the timed "WifiSettings"/"More" analytics event, and as the anchor for the `PopupMenu` it builds. After that it inflates either the wifi-off menu or the full network menu, depending on whether `WiFiApp.wifiState` is 0. The name `arg0` says nothing about the clicked view. I'm renaming it to `v`, the usual name for `View.OnClickListener`, and updating both uses. Nothing else in the method changes, so the menu choice and the analytics arguments stay the same.

I'm applying the same cleanup to the sibling listeners so they stay consistent. `NetworkPropertiesUpgradeListener` uses `v`. `WifiAutoCheckListener` uses `buttonView` and `isChecked`. `HelpPageChangeListener` uses `state`, `position`, `positionOffset` and `positionOffsetPixels`. Every reference inside each method body has to be renamed too, or it won't compile. This is a pure rename, so a test only needs to confirm that clicking "More" still shows the right popup for both wifi states.